Tapping a keyword chip in the list sometimes reports the wrong keyword or index. This happens after items are inserted, removed or moved without a full rebind. It can also crash when the tapped item is mid-removal. Clicks should always report the keyword the user actually tapped, and should be ignored if that item is no longer in the adapter.

Right now onBindViewHolder gives each itemView a click listener that captures the final position parameter from bind time. The listener then passes that position and labelNames.get(position) to mOnKeyWrodItemClickListener. If the list changes after binding and the holder is not rebound, the captured index is stale. It may name a different label, or fall past the end of labelNames. Capturing position like this is the known RecyclerView pitfall.

My fix is to make holder final and read holder.getAdapterPosition() inside onClick. That gives the holder's current index at the moment of the click. When it returns RecyclerView.NO_POSITION, for example during a removal animation, I skip the callback along with the existing null-listener check. I prefer this to calling notifyDataSetChanged everywhere, because the lookup stays local and cheap. A test should remove or insert an item with a granular notify call, click a holder that was not rebound, and check that the callback gets the current index and the matching label.